The "My group chats" screen shows the wrong set of conversations. It filters with conversation type 1 instead of the group-chat type, so people opening it do not see their groups. It should list only group conversations, and tapping one should still open the chat.

Today MyGroupChatActivity calls initDefault on its conversationLayout and then setConversationType(1). The class comment says the same thing. The screen is meant to list group chats, so the filter value is the bug. The group-chat value for this layout is probably 2, and 1 probably picks out one-to-one or some other kind. I should check that mapping against setConversationType in the conversation list layout before relying on it. Fixing the value at this call keeps the change small. Adding a new filtering path would not help, since the layout already filters by type.

The hidden title bar and the tap-to-open-ChatActivity behaviour stay as they are. I also update the class comment so it names type 2 as the group chats. MessageFragment is changing alongside this to call initDefault, which suggests the layout's default setup matters for each screen that uses it. That is worth confirming. A test should check that the activity's list holds only group conversations and that tapping one still opens ChatActivity.